Choosing a player or a sprite target from the rank list screen should send the character walking to it, the same way walking starts everywhere else in the game. Right now this screen starts the walk on its own path. That path can drift from the normal walk behaviour, and auto-walk from the rank list should match the rest of the game.

In both selection branches of RankListScreen, the code calls owner.game.moveTo with the target rectangle and then owner.game.startWalk(owner.game.lastTarget) before setting autoFlag to 1. That calls a special entry point and passes it lastTarget, which moveTo probably fills in. Other places probably begin walking by installing the game's walkAction as the current action, so this screen bypasses the normal action-switching path. My plan is to replace startWalk with owner.game.setAction(owner.game.walkAction) in both branches. The moveTo call and the autoFlag assignment stay as they are.

I still need to check that walkAction reads its destination from the state moveTo leaves behind, since it no longer gets lastTarget handed to it. I also need to check whether startWalk still has other callers, or whether it can go away in the related files. A test should pick a ranked player and a sprite entry, then assert that the current action is walkAction, that it heads to the chosen rectangle, and that autoFlag is 1.